The account settings screen is out of step with the shared helpers it calls. The status bar helper, the password-check request, the tips dialog setters and the navigation wrappers for the set-password, change-password and delete-account screens have been renamed or reworked across the project, so this activity no longer lines up with them. Bring it in line so it builds and behaves as before. It should still open the right screen for each payment-password state and for cancelling the account. Screens in the person and square modules are being moved over together in the same way.

Today AccountSettingActivity uses StatusBarUtil.setLightStatusBar, NewHttpUtils.CheckPwd, the TipsDialog setters setContent and setTxtConfirm, and three RouterUtil.forward* helpers to open the set-password, change-password and delete-account screens. The shared utilities are being reworked across modules. StatusBarUtil.setStatusBarMode replaces the light-bar call, checkPassword replaces CheckPwd, and setMessageText and setConfirmText replace the dialog setters. Sibling activities such as CashOutActivity and TopicListDynamicActivity are moving the same way. Unless I move this class too, it probably stops compiling against those helpers.

For navigation, CashOutActivity and TopicListDynamicActivity now call ARouter directly with a path string instead of a RouterUtil wrapper, so I will do the same here. The paths are /person/SetPwdActivity, /person/ChangePwdActivity and /person/DeleteAccountActivity. RouterUtil still exists in some form, since TopicListDynamicActivity calls navigateToSetCustomOrder, but I won't guess whether its forward methods still exist. Direct ARouter calls match the sibling pattern and drop that dependency. The risk is that each path string must exactly match the @Route annotation on the target activity. That still needs a look, because a typo only shows up at runtime as a navigation that does nothing.

The logic itself stays the same. In onSuccess, status -2 shows the tips dialog whose confirm action opens the set-password screen. Any other status opens change-password. The uid is still read once in onCreate, and the dialog text stays unchanged. I need to add the ARouter import. A test, or a manual check, should confirm three things: a -2 status shows the dialog and confirm lands on SetPwdActivity, other statuses land on ChangePwdActivity, and the cancel_account row opens DeleteAccountActivity.